The VPN state manager is hard to read and maintain because it is built on helpers with unclear names: a live-data holder with one-letter methods, a homemade notification builder whose flag method is unexplained, and assorted random, class-reference and app-access helpers. The rest of the app is moving to the standard AndroidX and Kotlin types for the same jobs, so this class no longer fits with its callers. The state updates and the VPN notification should work exactly as they do now, expressed with the standard library types so that anyone can follow them.

VpnStateManager holds the current ConnectState, publishes it through a static live-data field, and shows a "service-vpn" notification built from a randomly chosen string from a resource array. Today each step goes through a helper with an unclear name. The field is a C_2 built with an argument of 0 and updated with e(state). The application comes from FlagHelper.app() after FlagHelper.ensureInitialized(). The random pick uses RandomGenerator/RandomSource.DEFAULT. The activity class is resolved through a ClassReference and a static method i on android.support.v4.media.session.a_2. The notification is assembled by poking fields on a NotificationBuilder and then calling enableFlag(). None of it tells the reader what happens.

The cause is only naming, not behaviour. MainActivity is switching to MutableLiveData and observe(), and other classes are switching from FlagHelper to AppCore.app and from ad-hoc class references to KClass with JvmClassMappingKt.getJavaClass. The field type here has to match what MainActivity calls observe on, so this class has to change alongside it. I replace each helper with the type it plainly stands for: MutableLiveData, kotlin.random.Random.Default, KClass with getJavaClass, NotificationCompat.Builder, AppCore.app, and AppCore.getNotificationManager() in place of casting FlagHelper.notificationService.getValue().

For the builder I map each field write to its setter: setSmallIcon, setContent for the RemoteViews, setContentIntent, and setPriority(-1). enableFlag() becomes setAutoCancel(true). The checkExpression message on the built notification already ends in "rue)" before ".build()", which fits a setAutoCancel(true) call. The channel id, the notification id 123, the intent flags, the PendingIntent flags and the resource ids all stay the same. I could have wrapped the new types in thin adapters that keep the old method names, but that would keep the unclear vocabulary alive for no gain, so I call the library APIs directly.

For the state update I use postValue rather than setValue. setState may run off the main thread, probably from the scheduler or from VPN callbacks, and postValue is valid from any thread, while setValue throws off the main thread. The trade-off is that several posts made close together before the main thread runs can collapse into the last one. That still needs a look where MainActivity depends on seeing every transition. A second point: the old holder took an argument of 0 and the new MutableLiveData starts with no value. An observer that subscribes before the first setState receives nothing, even though currentState starts as Idle. I need to check whether MainActivity reads currentState directly on start, or whether it relied on an initial emission.

Dropping ensureInitialized() assumes AppCore.app is set before anything calls showNotification. That is probably true once the application has been created, but I should confirm where AppCore.app is assigned. The imports change with the code: app.state.ConnectState and app.startup.BackStageTask replace the old packages. The NotificationManager import probably becomes unused, and the other imports need checking once the class compiles.

A test should pin down four things. setState(state) updates currentState and the live data delivers that same state to an observer. showNotification posts id 123 on the "service-vpn" channel with the expected small icon, content view and priority. The notification is auto-cancel. The content intent opens LoadingActivity with the "service" extra set to true. An empty message array should still throw NoSuchElementException("Array is empty.").